Items need extra tooltip lines, and those lines should be declared next to the items themselves, in the static setup where the items are still unresolved registry entries. Once registration finishes, the lines must attach to the right items and show up in order just under the item name. Items without lines should show nothing extra.

Right now the client setup calls TooltipRegistry.register() after the sign wood type is added. The tooltip event then asks TooltipRegistry.getProviders for the stack's item and inserts each provider's line starting at index 1. A null result is skipped without moving the index, and the level is null when the tooltip has no owning entity. I want declarations to take an item supplier so they can be queued before items exist. They should then be bound to concrete items in one step after registration. Where that queuing happens today in TooltipRegistry still needs a look.

I'll move to a small final class with the same TooltipProvider shape and the same register()/getProviders(Item) names. That way the tooltip handler only needs its import and type references changed, and the insertion loop and null-level handling stay as they are. register() clears the table before rebuilding, so running it twice doesn't duplicate lines. getProviders returns an empty list for unknown items. The item declarations (probably ModItems2's static block) and any other uses of the old class still need updating. Tests should cover the order of lines, skipped nulls, idempotent re-registration, and an empty result for items without lines.